The `combineBitmap` helper in the coupon screen ad view names its second text argument `videoname`, even though it holds the descriptive line drawn under the title on the coupon image. The misleading name confuses readers and callers. It should be named for what it actually holds.

In `CouponScreenAdView.combineBitmap`, the method draws `title` near the image centre, then switches the text paint to an 18dp size and draws the second string further down. That second string is called `videoname`, but nothing about a video is involved. It is just the secondary caption under the title, so `description` fits. This is part of a broader naming cleanup alongside the `ugId`→`position` constructor parameters and the `p`/`p2` paint renames in the sibling ad views.

This is a pure parameter rename, so Java callers are unaffected because arguments are positional. The drawing order, offsets and null guard on `background`/`icon` stay the same. I'll also check the rest of the method body for any other reference to `videoname` and make sure it is updated. No behaviour changes, so existing tests of the combined bitmap should pass unchanged. A test, if any, only needs to confirm the second string still renders below the title.